The `register` and `unregister` methods in `PESDKEvents` are hard to follow because of their local names. The parameter is called `foreignObject`, and the resolved accessor class is held in a variable called `andClass`, which says nothing about its role. Anyone reading the superclass walk, the cache lookups or the early return has to work out from context what each name stands for. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since every observer registration goes through this code.

Today `register` takes a `foreignObject` and looks in `eventAccessors` for an accessor keyed by its class. On a miss it takes `eventAccessorLock` and looks the object's class up in `$EventAccessorMap.classAccessorsMap`. If that fails it climbs superclasses until it finds a class in the map or reaches `Object` or null. It then creates the accessor with `newInstance` if none is cached, caches it under both the resolved class and the object's own class, unlocks, adds it to the caller lists when it is new, and finally calls `accessor.add`. `unregister` runs the same walk without the lock, takes the lock only for the cache read, and calls `remove` if an accessor exists.

The problem is naming. The value coming back from `classAccessorsMap` is the generated accessor class, and it is what gets instantiated and used as a cache key, yet the variable is `andClass`. It is unclear where that name came from, but it hides the variable's role. The comments around it already speak of "the accessor class found in the map", so the code and its explanation disagree on wording. `foreignObject` implies some notion of foreignness that nothing here checks; the method accepts any object.

I will rename `andClass` to `accessorClass` and `foreignObject` to `object` in both methods. I considered extracting the duplicated superclass walk into a shared helper, since `register` and `unregister` repeat it almost line for line. That would change structure, though, and the two copies differ in how they sit relative to the lock: `register` walks while holding it and `unregister` walks before taking it. Folding them together invites accidental changes to locking, and that belongs in its own piece of work. I am also not touching the error handling around `newInstance`, nor the fact that `unregister` never removes an accessor from the caller lists. A pure rename keeps this low risk and easy to review.

The edge cases need care only so that none of them shifts. The walk can end with `findClass` null, and `classAccessorsMap.get(null)` returning null still ends it. An object with no accessor anywhere in its hierarchy still triggers the early return with the lock released. A subclass still reuses its ancestor's accessor and gets its own class cached too. Each of these has to read the same once the identifiers are swapped. I need to replace every occurrence, including all four `getClass()` calls on the parameter and the final `add` and `remove`, so no stale name is left behind.

Beyond this method pair, the other event-handler implementations with the same `register`/`unregister` shape probably have equally unclear names, such as `rootObject`/`initEvent` and `directStateImpl`. They should move to matching names, `accessorClass` and `object` or `observer`, so the variants read alike. Any Javadoc `@param` tags naming the old parameter would need updating as well; I should check the comment blocks above these methods.

Since nothing should change in behaviour, the tests should confirm that. Registering an object of an observed class should create one accessor and deliver events. A subclass of an observed class should share its parent's accessor instance. An object whose hierarchy has no accessor should be silently ignored. After `unregister`, the object should no longer receive events while the accessor stays cached.